Tapping an episode in the playlist crashes the app when that episode has no thumbnails: it should open its details like any other episode. Searching the list also has a flaw: the filter updates the list the adapter shows from its background worker, so the shown list can change under the main thread while rows are being bound or counted. Filtering should only change what is shown once results are published.

In the row's click handler I build the intent with item.getSnippet().getThumbnails().getHigh().getUrl(). An item whose snippet has no thumbnails throws a null pointer there, and the details screen never opens. I want to pass null for "video_thumb" in that case and still send the title and video id. VideoDetailsActivity then has to accept a missing thumbnail, which still needs a look. The test should load the playlist to its 12 rows, click the episode at position 11, check that video_id is "sc12", start the details activity with that intent, and check that its description reads "Home for dinner.".

The filter has a separate problem. performFiltering runs on the filter's worker thread, but it assigns itemListFiltered, the list the adapter shows, directly. Both the empty-query path (back to itemList) and the matching path write to it. So getItemCount and binding on the main thread can see a new list before any notify call. The fix is to build the result in a local variable and return it only through FilterResults.values. publishResults probably already copies values into itemListFiltered on the main thread and notifies, but I should confirm that before relying on it.